In our generated enum classes, the companion object lists the `type` EnumType first and puts `safeValueOf` last, and its KDoc says only "the constant". Readers see the raw-value list before the lookup callers actually use. We want `safeValueOf` at the top of every such companion, documented with the concrete enum it returns, for consistency and readability.

Right now `ChatStatus.Companion` declares `type`, an EnumType naming the raw values "active", "locked" and "removed_data_retention", and after it `safeValueOf`. That function scans `values()` for a matching `rawValue` and falls back to `UNKNOWN__`. Its KDoc says "the constant" without naming the type or linking anything. Every enum of this shape repeats the same layout and wording, so I'm fixing them all together rather than only this one. The others include MessageType, ChatType, TeamType, InviteAction, MessagePriority and further files.

I'll move `safeValueOf` above `type` and reword its KDoc to link `[ChatStatus]`, `[rawValue]` and `[UNKNOWN__]`. I won't change any logic. `type` keeps its list and its note about keeping the raw values in step. The lookup stays a linear `find`, which is fine for a few constants. The only ordering issue is property initialization. Moving a function ahead of a val cannot affect that, so behaviour is the same. Existing tests should still pass. One check worth having: an unrecognised string still maps to `UNKNOWN__`.